The interpolation test window does nothing useful yet. Clicking only triggers a repaint, and the panel is just cleared to white. I want each click to place a key at the mouse position, with all keys drawn and, between every pair of neighbouring keys, the linear and the Hermite curves drawn side by side. That way I can compare the two interpolators by eye while placing points.

Right now `mouseClicked` reads the click point and calls `repaint()`. The paint routine fills the clip rectangle with white and stops, so nothing ever shows up. The class probably already holds a `keys` list along with `linear` and `bezier` interpolator fields. I still need to check that, along with the `Key` constructor taking a type and x/y, `computeTangents`, and `Key` being `Comparable` by frame. Those pieces are what the GUI has to drive.

On a click I create a `Key.KeyType.HERMITE` key, using the x coordinate as the frame and y as the value. I then sort the list with `Collections.sort` so segments stay in frame order whatever order the user clicks in. In paint, I first recompute tangents for every key from its neighbours, passing null at either end, and draw a small square per key. Then I walk each adjacent pair, take a two-key `subList` as the segment, and step x one pixel at a time from the first frame up to the second. For each step I draw a short blue line for the linear result and a red one for the Hermite result.

Recomputing tangents on every paint is simpler than updating them on insertion, and the point counts are tiny. Two keys with the same x give an empty segment loop, and a single key gives no segments at all. Both cases should just draw squares. It's worth checking visually that the curves pass through each key and that the red one stays smooth across keys.